Messages the app sends do not show up as sent conversation entries the way the user would expect. Each sent SMS should be stored with its recipient, text, the time it was sent and its message type, so the history stays accurate and consistent.

ADBUtils is the abstract base for the SMS database helpers. Right now it only keeps the AMainActivity context and implements IDBUtils. It has nothing shared for building the row that describes a message just sent. So each concrete subclass would probably put together its own set of columns, or skip some. That is how sent messages can end up with a missing timestamp or type. I want one protected static helper in the base class. It takes the phone number, body and type and returns a ContentValues filled with address, body, date and type. The date comes from System.currentTimeMillis() at the moment of the call.

Passing type in as a parameter lets callers mark the row as sent, outbox or another box without a second helper. Making it static keeps it free of instance state. The subclasses that insert sent messages still need a look so they use this helper. A test should check that all four keys are present with the given values and that the date falls near the current time.